The phone-change screens, including the second step where the user enters a new number and a check code, still build against the old utility and base-fragment packages. They override lifecycle methods with unclear one-letter names (q0, a) and fetch strings through a helper that no longer matches the shared library. The fragments should compile against the current shared base classes and string helper, and use the standard fragment lifecycle names, without changing what the user sees or which messages appear.

TelChangeTwoFragment imports AppUtils from tools.android.app.util and BaseFragment from app.client.core.card.base. It overrides q0() and a(Context), each of which only calls super, and it gets its header title and validation messages through AppUtils.getStr. The shared code now lives in base.util.common.res.AppUtils, with getString in place of getStr, and in app.card.core.mvp.base.BaseFragment, which probably exposes the usual Fragment callbacks. If the class keeps q0 and a, those overrides have nothing to bind to, or they still carry names nobody can read. I rename them to onDestroy and onAttach(Context), which are the standard names, and each keeps its body of a single super call. I take this route rather than deleting the empty overrides, because deleting them would widen the change.

The click handling stays as it is. An empty new number shows input_new_tel_hint. An empty check code shows input_check_code_hint. When both are filled, nothing further happens, and the comment says so. TelChangeOneFragment and RegistFragment are migrated the same way: g() becomes requireActivity(), z() becomes getResources(), and isPersonIdValid becomes isValidIdCard. Other fragments that use the old packages still need a look. A test should check that the header shows the tel_change_two string and that each empty field shows its hint.